When a user picks a GIF or WEBP image as their avatar on the modify-user-info screen, the upload fails or sends nothing. This is because those formats skip the cropping step. Other formats should keep uploading the cropped version. GIF and WEBP picks should upload the original file so the avatar can still be changed.

In the picker's onResult callback, ModifyUserInfoActivity shows a loading box. It then always passes result.get(0).getCutPath() to UploadingBaseHost().uploadFileWithType with type 1. The existing comment assumes every selection goes through cropping. GIF and WEBP selections bypass the cropper, so for them the cut path is probably empty or null. The upload then gets no usable file.

I plan to pull the first LocalMedia into a local variable. I'll choose the path with media.isCut(): getCutPath() when it is true, getRealPath() otherwise. Checking whether getCutPath() is empty would also work. But isCut() is the library's own flag for whether cropping happened, so it is more direct. Probably I should still check that getRealPath() returns a usable path for content-URI selections on newer Android versions. The comment also needs updating. Single-selection handling and the success callback stay the same. A test should confirm that a cropped JPEG still uploads the cut file and that a GIF or WEBP pick uploads its real path.